When a message is sent, the step that opens, or creates if missing, the account's Sent folder can throw a MessagingException. That failure should not abort the rest of the send path. The error should be logged, and appending to Sent should be skipped when the folder is unavailable.

Right now, when sentFolder is null or closed, the code looks in account.listAnotherFolder for the folder with folderType 2. If the server lacks that folder it creates it, then calls open(Folder.READ_WRITE). None of this is guarded. A server that refuses the create or the open, or a dropped connection, throws a MessagingException out of this block. That probably fails the whole send, or at least the work that follows it, even when the message itself already went out. Saving to Sent is a secondary step and should not break sending.

I'll wrap only the lookup, create and open block in a try/catch for MessagingException and print the error. I won't widen an existing handler, because the append that follows already has its own try and is already gated by sentFolder != null && sentFolder!!.isOpen. Once the open fails, sentFolder stays closed or non-null-but-unopened, so that gate skips the append without further changes. On the next send the code sees the folder is not open and tries again. A test should make open() or create() throw and then check two things: the send completes, and no append is attempted.